The WebView fragment hardcodes the auth header name "X-Auth-Token" when it loads pages on the deals-app domain. The API client probably defines the same name on its own. If the two drift apart, embedded pages lose authentication. The header name should come from one shared definition.

Right now WebViewFragment checks the URL host. If it equals deals-app.example or ends with .deals-app.example (case-insensitive), it builds a header map. That map carries the literal "X-Auth-Token" mapped to BFSettings.authToken, along with "X-Is-App" set to "1". Any other host falls into the else branch, which keeps its current behaviour. The problem is only the duplicated string. The API request layer probably uses the same header name, and anyone renaming it there has no reason to look inside a WebView fragment.

I'll reference BFRequest.AUTH_HEADER from the api package and add the import. That constant needs to exist on BFRequest with the value "X-Auth-Token", and the request code should switch to it too. That part still needs a look in the other files. I'm leaving "X-Is-App" inline because nothing else appears to share it.

A test should confirm that a deals-app host still gets a header named "X-Auth-Token" carrying the token. It should also confirm that a foreign host still gets no auth header.